Reading the benchmark configuration XML leaves the file's input stream open after parsing, and the stream is never released. Separately, if the root element's iterations or bucketDuration attribute is missing or not numeric, the loader throws instead of failing the way it does for other bad configs. The wanted outcome is that the stream is always closed and that a bad number becomes a logged, recorded parse failure.

Today the reader builds a URL from the config path and calls db.parse on an InputSource that wraps theURL.openStream(). Nothing holds the stream, so nothing closes it, whether the parse succeeds or throws a SAXException. I'll open the stream in a try-with-resources around the parse, so it closes on both paths. The existing SAXException and IOException handlers stay where they are. Closing by hand right after parse would leak on the exception path, so try-with-resources is the better choice here. The other readers are getting stream cleanup alongside this, though GenerateResultsXML closes its streams by hand right after parse.

After parsing, Integer.parseInt runs on rootElement.getAttribute("iterations"), and per the comment on bucketDuration too. getAttribute returns an empty string for a missing attribute, so parseInt throws NumberFormatException. That exception is not one of the caught types, so it currently escapes. I'll add a NumberFormatException catch that follows the existing pattern: append a line to crumbs, log under "PeldeVik", and return null. That matches how MalformedURLException is treated, and callers probably already handle a null result. I'll also expand the comment to say the parse gives null. A test should check that a config with a non-numeric iterations value gives null rather than an exception. A valid file should still load normally.